Several loader callbacks in the device detail fragment copy their parameters into extra final locals only so an inner Runnable can use them, and onCreateView stores the inflated view in a temporary just to return it. This clutter hides the logic and should be tidied without changing behaviour.

In DeviceDetailFragment, both onLoadFinished callbacks (one for Loader<String>, one for Loader<POSTDevice>) take a non-final parameter named finishedLoader. Each then immediately copies it into a final local named loader, so the anonymous Runnable passed to runIfSafe can capture it. Declaring the parameter itself final and naming it loader does the same job without the copy. Because the inner code already refers to loader, the Runnable bodies stay as they are. The response parameters are already final. In onCreateView, the rootView temporary adds nothing, so I return the inflate result directly.

I am making the same cleanup in the sibling fragments and in EpgDataLoader so the pattern is consistent. In RemoteFragment, though, the inner code declares its own local named loader. There I keep a final copy and just rename it to finishedLoader, because making the parameter final would clash with that local. No behaviour changes, so the existing loader tests and a compile check are enough.